The search presenter still targets the old networking, pagination and result types. The shared modules it depends on have moved on: the HTTP exception now lives in a common package, and the pagination list and search result wrapper expose different members. The feed presenter and the search results view are already being moved to these shared types, so search should follow. It needs to build against them again and keep its behaviour: 404 handling, streaming tracks into the view, load-more and error propagation.

Right now `SearchPresenter2` imports `HttpException` from the network package and calls `error.code()` to spot a 404. It collects tracks through `paginationList.itemsFlow()`, reads `tracksResult.value` and rethrows `tracksResult.error` when both the tracks and the music-set results are empty. It also guards `onLoadMore` with `hasMore()` and hands `lastPage().items` to `showMoreTracks`. The shared types have changed. The exception comes from the common package and exposes `code` as a property. The result wrapper carries `data` and a nullable `error`. The pagination list offers `loadedItemsFlow()`, `hasNextPage()` and `getLoadedItems()`.

I'm adapting the call sites instead of adding shims back into the old packages. The feed presenter is taking the same route, using `data ?: throw error!!`. Because `error` is nullable now, I need `!!` at the throw. That throw only runs when `data` is null, and I expect the wrapper to set one of the two, but I'd still like to confirm that invariant in the wrapper. The music-set side still reads `obreLioResult.value`, so it stays as it is. The view interface keeps `showArtist`, `showSuggests`, `showError` and related names as defaults that forward to the new screen methods, so the presenter's view calls probably need no renaming.

The part I'm least sure of is load-more. The comment says the current last page's items go to the view, but `getLoadedItems()` may return everything loaded so far. I need to check what it returns and whether `showMoreTracks` appends, or the view could duplicate tracks. Tests should pin down three things: a 404 is still treated as not-found, rethrowing happens only when both results are missing, and load-more does nothing once no next page remains.